The request helper in our base view model accepts the same thing under many different names: the body builder, the start, success and error callbacks, and even the request itself. The names also say the wrong thing: a `showLoading` flag actually controls the error toast, and `isAuthRequest` actually turns on body encryption. A request with no request lambda at all compiles and then fails at runtime. I want one clear way to make a request, with names that say what each argument does, so view models read honestly and mistakes show up at compile time.

Right now `launch` is the real implementation. It takes `request`, `requestBody` and `cryptoBody`, then callbacks named `start`, `success` and `error`, then `showToast`. On top of it, `launchRequest` takes every spelling any view model has used. The request can come in as `request`, `block`, `requestBlock` or `apiCall`. The body builder can come in as `requestBody`, `baseUrl`, `params`, `delay`, `cacheKey` or `baseListBean`. The callbacks each have three or four names. `launchRequest` resolves all of these with elvis chains and passes `isAuthRequest` into the `cryptoBody` slot and `showLoading` into the `showToast` slot. There is also a second `launch` overload that only exists so GameViewModel can write `onStart`/`onSuccess`/`onError`, and it hardcodes `false` for encryption.

The cause is that the core function's own parameter names never matched what callers wanted, so aliases piled up on top of it. That does real harm. `showLoading = false` reads as "no spinner" but actually suppresses the error toast. `isAuthRequest = true` hides the fact that it encrypts the body. And `apiCall!!` throws if a caller forgets every request alias, because all four request parameters are nullable.

I will fix this at the root. I will rename the core callbacks to `onStart`, `onSuccess` and `onError` and have every caller use `launch` directly, with `request`, `requestBody`, `cryptoBody` and `showToast`. Once the names match, the GameViewModel overload adds nothing, so I will drop it. A call that passes request and body by position and names the callbacks resolves to the single `launch`. I still need to check that GameViewModel never passes a callback positionally as the third argument, because that slot is now the `cryptoBody` Boolean. A compile error would catch that case. I considered keeping `launchRequest` as a thin alias layer, but that keeps the misleading names alive.

The shop still calls with a receiver-style lambda and the `params`/`onLoadingBegin`/`onResultSuccess`/`onResultError` names. Rather than rewrite it now, I will keep a narrow `launchRequest` with exactly those parameters. `apiCall` will be non-null, so the `!!` crash becomes a compile error. It will forward to `launch` by name. Its toast behaviour stays as before: the old `showLoading` defaulted to `true`, and omitting `showToast` gives `true` too. Encryption also stays off, as the shop never set `isAuthRequest`.

Every other caller has to move over. MGlobalViewModel, TreasureViewModel, AccountViewModel, SignInViewModel and LuckyDrawViewModel need the same translation:
- `baseUrl`, `cacheKey`, `delay`, `params` and `baseListBean` become `requestBody`.
- `onFailed` and `onFail` become `onError`.
- `onComplete` becomes `onSuccess`.
- `onLoadStart` becomes `onStart`.
- `block` and `requestBlock` become `request`.
- `isAuthRequest` becomes `cryptoBody`.
- `showLoading = false` becomes `showToast = false`.

Other view models probably use these aliases too, so a project-wide search is needed. While I'm in `catch`, I will remove the unused `userTipToast` copy and the stray string expression that does nothing, and check `showToast` directly. I will also reword the encryption comment so it says what happens, instead of naming an opaque step.

Tests should pin down the behaviour that must survive:
- A null response calls `onError` with a default `ApiError` and skips `onSuccess`.
- An exception calls `onError` before any toast, whatever `showToast` is.
- `showToast = false` suppresses the toast.
- `cryptoBody` is passed through for the authorize-device call.
- The shop's `launchRequest` routes `onLoadingBegin`, `onResultSuccess` and `onResultError` to the right phases.